Across the client screens of the settlement module, every call that opens a message box passes the box type as a bare number cast to short: 10 for a plain acknowledgement box and 13 for a yes/no question. Nobody reading the code can tell what those numbers mean, and a typo would silently show the wrong kind of box. Make these calls say what kind of box they open, using the shared framework's named values, with no change to what the user sees or to how answers are handled. Cover every affected screen.

Today this class opens message boxes through AqCajaMensaje.mostrar in many places: error paths after a service call when getCderror() is non-zero, fixed messages such as 830, 840, 860 and 5000, and every catch of gnp.ae.aplicacion.AqObjMensaje in methods like anularPoliza, llamarServicioLista, llamarServicioMttoAnular, llamarServicioValidacion, llamarValidacionLiquidacion and recuperarFechaSistema. Each of these passes (short) 10 as the box type. The one exception is in llamarServicioMttoAnular, where (short) 13 is passed and the return value is stored in opcion; only when opcion equals 21 does the code go on to anularPoliza(). The comment next to it already has to explain that type 13 returns the user's answer, which shows how little the literal conveys.

The problem is readability and fragility, not behaviour. The numbers are codes defined by the shared gnp.ae.aplicacion layer, and the same literals are repeated across many screens in gnp.cg.cliente. If someone mistypes 10 as 11, or copies a 13 into a plain error path, the compiler cannot help. That layer has a constants holder, AqCtes, with named entries for box types: ACEPTAR for the single-button acknowledgement and SI_NO for the yes/no question. Using them makes each call state its intent and ties it to the framework's own definition.

I prefer the existing shared constants over a private set of static finals in this class or a helper method that wraps "show error and acknowledge". Local constants would just repeat the mapping in every screen that has the same pattern, and a wrapper would change the structure of dozens of catch blocks for no functional gain. A straight substitution at each call site keeps the change mechanical, so the diff across files is easy to review. It needs one new import of gnp.ae.aplicacion.AqCtes per file; this class already imports AqObjListaErrores and AqObjMensaje from the same package, so there is nothing unusual about it.

The main thing to check is that ACEPTAR and SI_NO really hold the values 10 and 13, and that their declared type fits mostostrar's parameter without a cast. If either were an int where mostrar expects a short, the calls would stop compiling, or pick a different overload if one exists, so I will confirm the declarations before touching anything. The answer check, opcion == 21, still uses a literal. A named constant for the "yes" answer may exist in AqCtes as well, but that needs a look, and I am keeping this pass to the box-type argument so it stays behaviour-neutral. The comment above the SI_NO call mentions type 13; it still describes the behaviour, though it could be reworded later.

The same pattern appears in the other client classes of this package: the currency and notes screens, the receipt lookup, the commissions and expenses panel, the coinsurance search and the accepted-contract screen. There is one yes/no box there too, guarded by error codes 821, 822, 856 and 857. Each needs the same substitution and the import. I will search the package for remaining "(short) 10" and "(short) 13" passed to mostrar, including ones without a space after the cast, so that none are missed.

There is no new logic to test, so the aim is to confirm nothing changed. A unit check that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13 would pin the equivalence. After that, a manual pass should trigger a service error on one screen and the cancel-policy question in llamarServicioMttoAnular. It should show that the same boxes appear with the same buttons, and that answering yes still leads into anularPoliza.